The pull-to-refresh container is used across the app through names that say nothing about what they do. Refresh callbacks are `m_()` and `b()`, the listener interface is `SpringView.b`, and header, footer, listener and finish-refresh calls all show up as overloads of `a(...)` or `b(...)`. Reading a fragment such as the usable-coupons list, you cannot tell whether a call attaches a header or ends a refresh. We want the refresh widget and its listener to have descriptive, self-explanatory names, used the same way by every screen, with no change in behaviour.

Right now `MineCouponsV2Fragment` implements `SpringView.b`. It wires up `springView.a(new AliHeader(...))` and `springView.a(this)`, reloads page 1 in `m_()`, leaves `b()` empty, and calls `springView.b()` when coupons load or when the empty-state path runs. The name `b` means three things here: the interface, the load-more callback, and the call that stops the refresh spinner. That makes the code hard to read and easy to misuse. The fix is to give the widget API meaningful names: `OnRefreshListener`, `onRefresh`/`onLoadMore`, `setHeader`/`setFooter`/`setListener`, and `finishRefresh`. Callers then only rename, and nothing behaves differently.

I'm renaming the widget itself rather than wrapping it in a helper per fragment. A wrapper would leave the opaque names inside the widget and add a layer that every fragment would have to adopt. Renaming at the source lets the compiler find every caller. The risk is that the API is shared. The unusable-coupons fragment, the customer fragment, the search-list base class, the special-main fragment and the invoice list all implement the interface or call these methods, and they must change in the same step or the build breaks. `BaseSearchListFragment` is abstract, so its subclasses probably inherit `onRefresh` and need checking for overrides of the old names. Overload resolution also matters. `a(header)` and `a(listener)` were told apart only by argument type, and `b(footer)` and the no-arg `b()` were too. Each caller has to map to the right new name by what it passes in.

Because behaviour must not change, the test should check that a pull still triggers page-1 loading. It should also check that both the loaded path and the empty-state path still stop the refresh indicator. Mostly, a successful compile across all callers is the real check.